A JavaScript prompt dialog shown from a WebView can be dismissed with the back button or by tapping outside it. When that happens, the pending prompt result is never resolved, so the page's prompt call is left waiting. Any cancellation should report a cancelled result, just as the Cancel button does.

Today the prompt dialog is built with setCancelable(true), with a positive button wired to PromptOkListener and a neutral button wired to PromptCancelListener. Those listeners only run when a button is pressed. Because the dialog is cancelable, the user can also dismiss it by pressing back or touching outside it. Nothing is registered for that path, so res never gets a result. The WebView's prompt then probably stays pending, and later prompts may misbehave.

I considered making the dialog non-cancelable, but that takes away the back-button dismissal users expect. Instead I will attach an OnCancelListener that calls res.gotResult(false, null). I assume that matches what the cancel path reports, and PromptCancelListener's body still needs a look to confirm it. This needs an import of DialogInterface. A test should confirm that back-dismissal resolves the result exactly once with false and no value, and that the OK and Cancel buttons behave as before.